The saved-measurements screen and group creation have three related problems. When rows are saved into different groups in turn, some rows appear under another group's header on the Area and Distance tabs. A row deleted while a search is active comes back when the search text is changed or cleared. Creating a group whose name is only part of an existing group's name (for example "Orch" after "Orchard") is refused as a duplicate. Every row should sit under its own group's header, deletions should stay deleted, and only a name that exactly matches an existing group should be refused.

The list fragments build their sectioned display in `displaySectionData`. It walks `arrData` in cursor order and adds a header only the first time a group name is seen. Rows are never reordered. So if the cursor returns group A, then B, then A, the second A row lands after B's header and looks as if it belongs to B. That explains the misplaced rows once a user has saved into groups alternately.

The smallest fix is to sort `arrData` by group id at the start of `displaySectionData`, in both `AreaFragment` and `DistanceFragment`. `Collections.sort` is stable, so the database order within a group is kept and only the groups are pulled together. I could instead change the query's ordering, or make the header loop gather each group's rows itself. But sorting in the one method that both the load path and the header logic go through keeps the change local, and the name-based header check then works as written. "No Group" probably has the lowest id because it is created first, so it should still lead the list. The test will confirm that.

The search handler in `onTextChanged` clears `filteredList` and rebuilds it from data loaded earlier. A delete made during a search probably updates only the rows on screen, not that source data, so the next keystroke brings the deleted row back. I'll have `onTextChanged` call `fetchDataFromDatabase()` first, so every change to the query starts from the current database contents. `fetchDataFromDatabase` appends to `filteredList` without clearing it. That is harmless here because the handler clears `filteredList` right after. There is a catch: today `displaySectionData` runs only when `arrData` is non-empty. If the last row is deleted, `displayList` and the bean lists would keep stale rows, and clearing the search would show them again. So I'll call `displaySectionData` unconditionally and leave only the append and notify inside the size check. The empty-state message should still appear as it does now.

Group names are checked by `Utils.saveUniqueData`, which flags a name as taken if any existing name contains it. "Orch" is therefore rejected once "Orchard" exists, and an empty string matches everything. Duplicates should be judged by equality, so the comparison becomes `==` on the strings. Whatever guards against empty names on the create screen needs a separate look, since substring matching no longer catches them.

Edge cases: a search that matches nothing after a delete should give an empty list with no headers. Clearing the search should restore the headers, and only for groups that still have rows. A group left empty by a delete should not keep a header. Reloading on every keystroke costs a query each time, which is fine for lists this size.

The tests should check three things. First, rows saved into "No Group" and "Roads" alternately list in full under their own headers on both tabs, with no stray rows under the wrong header. Second, a row deleted during a search stays gone when the query changes and when it is cleared, on both the area and the distance list. Third, creating "Orch" after "Orchard" adds a group to the list, and creating "Orch" again shows the `group_exists` toast.